The class listDataDB checks HTTP responses against a bare 200 in three separate fetch paths. The number works, but a reader has to know that it means "OK." The rest of the project is also moving off bare numbers, such as type codes and colours, toward named values. These checks should read as a plain success test and match that style. What the code does at runtime must not change.

In listDataDB, each of the three request methods builds a DefaultHttpClient, executes an HttpGet and compares getStatusLine().getStatusCode() to the literal 200. Only when it matches does it read the entity into res with EntityUtils.toString. The literal is correct but hides meaning. These calls already use Apache HttpClient, so the fitting name is HttpStatus.SC_OK from org.apache.http. It equals 200, so the comparison keeps its exact behaviour. I'll import HttpStatus and swap the literal in all three places. I won't use HttpURLConnection.HTTP_OK. The image loader in ListAdapter uses that one because it works with a raw HttpURLConnection, but here it would mix two HTTP stacks inside one class. I'm also leaving the logic alone: I won't widen the check to any 2xx code or merge the three copies into a helper, because that would change what counts as success.

The same cleanup is running elsewhere. ListAdapter is swapping 0, 1 and 2 for listItemEntity constants and 0xFF000000 for Color.BLACK. SharePreferenceUtil is reading MODE_PRIVATE through Context rather than through an instance. No new test is needed beyond confirming that the code compiles and that a 200 response still fills res while any other status leaves it unset.